In the project detail binding, the local boolean that holds "project status equals 1" is named `projectStatus2Visibility1`. That name suggests it is a visibility value, and it sits right next to the real visibility result, `projectStatus2Visibility`. The boolean should get a name that says it is the status comparison, so readers stop confusing the two. Behaviour must not change.

Today the block safe-unboxes `project.status` into an int. It compares that int with 1 and stores the result in `projectStatus2Visibility1`. That boolean then does two jobs. Under the 0xc dirty mask it chooses which dirty-flag bit to set (0x20 or the other branch). It also picks `View.VISIBLE` or `View.GONE` for `projectStatus2Visibility`. The two names differ only by a trailing "1", yet one is a boolean and the other is an int visibility constant. That makes the block easy to misread. I am renaming the boolean to `projectStatusInt1`, which describes what it holds: the unboxed status int compared with 1. This matches the cleanup going on elsewhere, where `tvPackageAndroidStringText` is removed and locals like `toolBarGetRootGetResourcesGetStringR2StringSettings` get names that reflect what they hold.

The rename must cover every use: the declaration, the assignment from the comparison, the dirty-flag `if`, and the ternary. A stale reference would not compile, so a build catches any I miss. I am leaving `projectStatus2Visibility` and the unboxing variable as they are. Nothing here changes behaviour. Any test should simply confirm two things: status 1 shows the view, and any other status, including a null status that safe-unboxes to 0, hides it.